Consumers such as the dashboard, login, promo, game-detail and "more" screens depend on a session repository type named `SessionRepository2`. The numeric suffix says nothing about its role and reads like a leftover. Consumers should depend on a clearly named login repository type instead, so the dependency graph is easier to read and maintain.

`DashboardViewModel` takes a constructor parameter `loginRepository` typed as `SessionRepository2` from `app.login.ui`. The parameter name already says "login repository", but the type does not. The same mismatch shows up in many other classes: `BaseFragment`, `CommonHeaderView`, `GamingControlsFragment`, `LoginViewModel`, `MoreViewModel`, the various game-detail view models, and `SingletonComponentImpl`, which exposes a `Provider<SessionRepository2>`. I am switching every consumer to `app.login.ui.LoginRepository`. I keep the field and parameter names as they are, because they already match, so no call sites inside these classes change.

The rename has to be complete or the build breaks. That means the type declaration in `app.login.ui` itself, the DI wiring that binds and provides it, and any factories that construct these view models. Those places probably need a look, as do test fakes and mocks typed against the old name. Nothing about behavior should change. The main check is that the project compiles and the injection graph resolves, and existing view model tests should pass unchanged.